Three failure paths in the shortcut service leave things in a bad state. If turning on the torch throws after camera 0 has opened, the camera stays held, so later torch presses and other apps cannot use it. If the recording shortcut's recorder fails to prepare, for example because its output file can't be opened, the cleanup tries to stop a recorder that never started. The half-built recorder also lingers, so later runs misbehave. Finally, the unprocessed-audio check asks for a property name that the audio manager does not know. Each failure should clean up after itself so the next attempt works from scratch.

In the torch branch, the service opens camera 0, reads and sets parameters, and starts a preview. Any exception only sets changedTorch to false. If Camera.open succeeds but a later call such as getParameters, setParameters or startPreview throws, the camera handle stays in the field and the device is never released. The fix is to call releaseCamera in the catch when camera is non-null, and to leave changedTorch false as before. I still need to check that releaseCamera also nulls the field. If it does not, the next press would see a stale handle.

The recording paths currently call stopRecording when prepare throws IOException. The old comment admits that this runs while the recorder is set. On a real device, stop before start throws IllegalStateException, so the cleanup fails with a new exception and the recorder is probably never released or cleared. A recorder that failed prepare never started, so stopping it makes no sense. The right cleanup is release followed by setting recorder to null. I could make stopRecording guard on a started flag instead, but that adds state for a case the catch block already knows about. The local release is simpler. The same fix goes in both places that build a recorder. Separately, getProperty is being passed the literal string "PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED" rather than the value of the AudioManager constant, so the lookup likely always comes back empty and always picks VOICE_RECOGNITION. I'll switch both call sites to AudioManager.PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED.

Alongside this, SpeechAnnouncer reads tts.getDefaultVoice().getLocale() on Lollipop and later without a null check. An engine with no default voice would crash there. That condition gets a null check, so such an engine falls through to getDefaultLanguage.

For tests, I need a MediaRecorder shadow whose stop throws if start was never called, while the framework's own prepare still runs. I can force prepare to fail by putting a plain file where the Powy folder should go. Then I press four times with s_record enabled, and the recorder field should be null afterwards. A voiceless speech shadow should pin down that two presses still speak something. The camera release path would be worth a test too, if the camera shadow can be made to throw after opening.